Tapping a notification whose action type is "custom" can crash the notification action handler. Custom types have no entry in the type-to-event table, yet the handler still tries to build an event attribute and a report event from that entry. A custom action should launch and broadcast like any other but report no event. The handler also still sends its broadcasts through the old broadcast dispatcher, while the rest of the SDK now sends them and its events through EventDispatcher. It should use that route too.

Today MceNotificationAction looks up the action type in actionTypes and uses the result in two places. If value is non-null, it builds a StringAttribute from actionType.valueKey. If reportEvent is true, it builds an Event from actionType.eventType. The map comment says "custom" has no entry, so for a custom action the lookup returns null. Either place then throws a NullPointerException, even though the launch itself succeeded. The NOTIFICATION_ACTION broadcast sits between those two spots. So when value is null it still goes out before the event code fails, and when value is non-null the handler fails before it is sent.

I could give "custom" its own entry in the map, but that would mean inventing an event type and value key the server has never defined. The documented meaning is that a custom action has no event. So I guard both uses on actionType being non-null. The attribute is added only when there is a value and a known type, and the event is sent only when reportEvent is set and the type is known. The broadcast still goes out on every successful launch, and it still carries the raw value under ACTION_VALUE, so an app can still react to custom actions. I also make the map's comment and the comment above the broadcast say this.

I also need to move the two broadcasts, the not-registered one and NOTIFICATION_ACTION, to EventDispatcher.dispatch, as EventsManager and the geofence receiver now do. The sender calls become process, and the retry sender's call becomes handle. I should check those names against EventDispatcher's current senders. A test should tap a custom action with a value and reportEvent true and expect a NOTIFICATION_ACTION broadcast, no queued event and no crash. A second test should confirm that a known type still reports its event with the value attribute.